The holder that our network error handlers use to reach localized message resources is named as if it were the general application context. That name misleads anyone reading the catch blocks in request functions like WorkoutLibraryRequest and in the shared API error handler. It suggests they depend on a broad app context when all they do is look up user-facing error text and build message results. I want the holder renamed so its name says it provides app messages, with every caller updated. The error-handling behaviour must stay exactly the same.

Today every error branch in WorkoutLibraryRequest goes through AppContext.AppResources. The HTTP-error path, the fallback after reporting fails, ApiFailure and UnknownHostException all call AppContext.AppResources.e(). The IOException, IllegalArgumentException, JSONException and generic Exception branches pass AppContext.AppResources into getString2 with errorMessageId to get the user-facing text. The logging-failure path passes it to createMessageResult before calling collector.m. What e() itself does is unclear from these call sites, so I treat it as opaque and leave its call and arguments exactly as they are.

The problem is the name, not the logic. Nothing in these handlers uses the holder as a context. It only serves as the source of localized strings and message results. Readers of these catch blocks may assume a dependency on application state that isn't there, and they may hesitate to reuse the pattern elsewhere. Renaming the holder to AppMessages makes the call sites read as what they are: fetching messages for error results.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated forwarding object under the old name. A compatibility alias would let old and new spellings coexist indefinitely, and that mismatch is exactly the confusion I want gone. The call sites are mechanical, so updating all of them at once is cheap. Leaving the rename half-done would likely just mean a compile failure at whatever still imports the old name, which the build would catch anyway, but a clean cut avoids that entirely.

Other files need the same treatment: the createAthleteGoal flow extension, CreateAthleteGoalCoroutine, and ApiCallErrorHandler. They use the holder the same way, through createMessageResult, trimmedText and e(). CreateAthleteGoalCoroutine imports the holder from mp rather than app.context. So there are probably two declarations carrying the old name, or one package re-exports the other. That needs a look to make sure both are renamed consistently and nothing still refers to the old identifier through reflection, string lookups or build configuration. More files than these likely reference the holder, so I'll search the whole project for the old name rather than trust the list I know about.

Since this is a pure identifier change, the edge cases are about not changing anything else by accident. Several things must come through intact: the ordering of the UnknownHostException catch above IOException; the localRequestId, responseCode and path passed into ErrorLogEntry; the false flag on the logServerError call; and the type strings such as API_RESPONSE_IO_EXCEPTION. I'll touch only the import and the qualified references. I won't reformat the surrounding code, so the functional diff stays obviously zero.

For testing, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should fix the observable results of each branch: for an IOException, JSONException and a generic Exception, the emitted ErrorResult should carry the same code and the same localized message resolved from errorMessageId as before. The ApiFailure and UnknownHostException paths should still emit NO_INTERNET_CONNECTION with label_network_error_subtitle as content. If existing tests cover these handlers, they should pass unchanged apart from import updates.